The binding classes, including the bottom sheet binding, implement an interface from the q4 package and use its helper, and both have unclear names (a_2, a(), b_2.a). No one reading them can tell that these are the view-binding contract and its child lookup. The bindings should use the standard AndroidX view-binding interface and helper, so they read clearly and work with code that expects a ViewBinding and its getRoot().

BottomSheetBinding implements q4.a_2 and overrides a() to return rootLayout. Its bind method calls b_2.a(rootView, id) to find the close ImageView, the content ViewStub and the Toolbar in turn. If any of those lookups returns null, it breaks out of the missingId block, and the id it was looking for goes into the error. These are the same two things the AndroidX library offers as ViewBinding and ViewBindings.findChildViewById. So I will switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot() and keep the ConstraintLayout return type, and replace each lookup call. The order of the lookups and the null checks stay as they are. The stub is still bound before it is inflated, which the existing comment explains.

I'm not keeping q4 as a shim or a subtype. Doing the same rename in every binding (BetBuilderBinding, RaceProbablesBinding, RunnerViewHolderBinding and others) is cleaner. Callers that use a() on these bindings still need a look, because they will have to call getRoot() instead. I also need to check that the androidx.viewbinding dependency is available to the module. A test should inflate the bottom sheet layout, bind it and check that getRoot() returns the root layout. It should also check that a layout missing bottomsheet_close still produces the missing-id failure that names that id.